In the learn pager, a page with no image URL and no local drawable still shows an old picture. When a recycled holder scrolls onto such a page, it keeps the image from its previous page. If a Picasso download for the previous page is still running, it can land on the wrong page. Each page should show only its own image, or none.

In the bind code of ViewPagerLearnFragmentAdapter, a non-empty zdjecieUrl goes to Picasso. Otherwise, when zdjecieId is nonzero, setImageResource is called. When zdjecieId is 0, nothing is done to the image view. Because RecyclerView reuses holders, the view still holds whatever the last page put there. Worse, a Picasso request started for the earlier page may still be pending. When it completes, it writes that page's picture onto the new page.

The fix stays in the branch where the URL is null or empty. There I cancel any Picasso request tied to the image view, then either set the drawable or clear the image with setImageDrawable(null). I am not changing the Picasso branch. Loading a new request into the same target probably replaces the old one already, though that is worth a check. A test should bind a holder to a URL page and then rebind it to a page with no URL and zdjecieId 0. The image should end up empty and stay empty after the pending load would have finished.